In the goods purchase screen, the labels for item count, freight and total/goods price are set by wrapping already-built strings in String.valueOf, such as String.valueOf("￥" + goodsTotalPriceStr). The call does nothing, because its argument is already a String. It adds noise and draws static-analysis warnings about redundant conversions. Clean up these label assignments so they pass the concatenated text straight to setText. What the user sees must not change. The item count, the freight label and its color, and both price labels must read exactly as they do now.

In this activity, the first success path builds several display strings by concatenation. There is "共" + size + "件商品" for tvGoodsCount, the "￥6" freight when goodsTotalPrice is below 79 * 100 fen, and "￥" + goodsTotalPriceStr for both tvTotalPrice and tvGoodsPrice. The queryFreight response handling does the same with "￥" + MoneyUtils.formatPrice(freightAmount) and the formatted orderPaymentAmount. Each of these is wrapped in String.valueOf. The argument is already a String, so String.valueOf returns it unchanged, and the wrapper does nothing.

I only want to remove the redundant wrapper at those call sites. String concatenation produces a non-null String, and a bare literal like "￥6" is also non-null. So the String.valueOf(Object) null-to-"null" conversion never applies here, and setText gets the same CharSequence either way. I am deliberately leaving `MoneyUtils.formatPrice(String.valueOf(goodsTotalPrice))` alone. That call turns an int into a String and is a real conversion. Removing it would not compile, or would change which overload runs. One could also use getString with format resources for the currency text, but that would change strings and add resources. It goes beyond a no-behavior-change cleanup, so I am not doing it here.

The freight logic, the text colors (pay_mial / free_mial), the fen-based arithmetic and the ordering of queryFreight and loadShippingAddress all stay exactly as they are. The same goes for the JSONException handling. As far as I know nothing else needs to change, though a quick search for the same pattern in other activities would probably turn up more cases worth handling separately.

For verification, the same input should still give the same label text. A cart under 7900 fen should still show "￥6" in the pay color, and its total should include the 600 fen. A cart at or above that should still show "免邮". Item count text should read "共N件商品". When the freight response carries an orderPaymentAmount, both price labels should show "￥" plus the formatted amount. A UI or Robolectric test asserting these strings would pin this down.